When you open a point record from the point records list, the detail page labels it with the generic currency type. It should say it is a points record, the kind the list page already set on the record. Without that, point records and mall purchases look the same on the detail screen.

Today the detail binding sets typeTv only from a currency-type string resource, and it does so when the 0x6 dirty bit is set. It ignores the record's own type. The list page sets that type before it opens the detail page, so the information is already there and is being thrown away. I want the binding to read Record.getType() while it reads formatAmount and the id. Then, when the record or full-rebind bits (0x5) are dirty and the type isn't null, it should override typeTv. The null check matters because records that reach the page without a type should still show the currency-type text. I keep the override after the existing 0x6 assignment so that it wins.

The test logs in with 500 points, exchanges "p1", opens "point_record", and clicks the first row. It then waits for "-100" to appear. Last, it checks that the text right after the record_detail_type label equals record_detail_points, which pins the kind to its label position.